The JMA report page no longer lines up with the shared earthquake view base class. It imports that base class and the view-finder helper from old packages. It also overrides hooks under names the base class no longer uses: content view setup, theme change, attach/detach and text styling. Other earthquake views already disagree on these names, so nothing builds against one contract. The report page should compile against the current base class and helper locations and use the same lifecycle and styling hook names as the other cards. Its behaviour must stay the same: back handling while visible, animation settling when hidden, and row styling.

Right now JmaReportPage extends BaseEarthquakeView from the base package and uses ViewFinder from viewutil. In its constructor path it calls setContentView on the binding root. It overrides onThemeChanged with an empty body. In onAttach it adds backPressCallback to the activity's dispatcher, and in onDetach it ends slideAnimator's animator so the end listener settles the views. applyTextStyle keeps textColor and subTextColor so rows bound later get the same style. The base class has moved to cards and the helper to views, and the hook names are now setRootView, onDataUpdated, onShow, onHide and applyLayout. This page therefore no longer compiles or overrides anything. The radar holders had the same drift under yet other names (setView, onStateChanged, onResume, onPause).

The cleanest fix is a pure rename. Each override keeps its body and moves to the hook with the same role: attach becomes show, detach becomes hide, and text style becomes layout. I could keep the old names as extra methods that forward to the new ones, but that leaves two vocabularies in the card classes, which is exactly the mess being removed. onThemeChanged does not match onDataUpdated in meaning. The new signature takes cityId, flags and fromServer. The old body was empty and used none of its arguments, so the override simply stays empty. The comments that mention onDetach and applyTextStyle need updating so they still point at real methods.

Sibling cards need the same treatment: JmaMapCard, JmaReportCard and both radar holders. The weather lookup call in JmaMapCard and both radar holders also moves from getWeatherData to findCity. Any caller that still invokes the old hook names on these views probably needs a look too.

A test should check that onShow adds the back-press callback and onHide ends the slide animation before the callback comes off. It should check that onHide runs the animator's end listener. It should also check that values passed to applyLayout reach rows bound afterwards, and that recycled holders drop out of boundHolders.